On the Find a Gym screen, if the user denies the location permission, then searches for a place such as "beaverton" and taps refresh, refresh does not behave like the search that followed the denial. It should not ask about location again, should not try to read the device location, and should run the search again on the stored coordinates, bringing the full result list back.

Today the refresh path in SearchScreenActivity skips the permission check entirely once isAfterLocationPermissionResult is true. That flag is set by any permission result, including a denial, so after a denial refresh goes straight into the branch that builds a LocationData and probably registers for location updates it is not allowed to receive. The user is stuck on the filtered results. I only want to change the case where the flag is set and ContextCompat.checkSelfPermission reports the permission is not granted. In that case I call searchGymNow, which searches on the stored coordinates the same way as after the denial, and the user is not prompted again. If the permission was granted later, the check passes and the existing location branch still runs. Before any result has come back, PermissionsUtil.checkPermission still asks as it does now.

The test should reach the screen through the home tile and deliver a denial through onRequestPermissionsResult with request code 200. It should wait for three rows, narrow the list to one with an IME search for "beaverton", and then click img_search_refresh. It should then assert that the shadow LocationManager has no update listeners and that the list returns to three rows.